Instruments today carry only a name, a label, an abbreviation, a group, a transposition and clefs. Nothing says what a part should sound like. Users want to play and export parts with presets from SoundFont files they install, not just the synthesizer's built-in General MIDI sounds.

The Instrument data class currently describes notation only: name, label, abbreviation, group, transposition and a clef for each staff, with percussion derived from the clefs. Playback and MIDI export need to know which sound to use, and the instrument is the natural place for that. A SoundFont preset is identified by a program, a bank and the file it comes from. I add three fields: program, bank and soundFont, defaulting to 0, 0 and an empty string. An empty soundFont means the synthesizer's own General MIDI sounds. The defaults keep every existing constructor call compiling. I also update the KDoc.

Using plain fields instead of a nested sound type keeps equality and copy simple. The catalogue already calls copy(group = …) to apply the user's own groups, and that copy must keep the sound fields. A bank of 128 or more is probably the percussion bank; the sampler only sends a bank select below 128, so that deserves a look. The instrument catalogue, the sampler's program change and the MIDI writer have to carry these fields through. A test should check the defaults, and that a copy with a user group keeps program, bank and soundFont.